When a club is stored, the content it takes from other clubs (for example, another club's workouts) never reaches the club_subscribed_content table. Later sync steps therefore don't know which clubs' plans belong to the member. Storing a club should also store its subscribed content, one row per content club and type. Re-storing a club should replace the old subscriptions rather than pile up rows.

Today ClubInsert deletes the existing club row by ClubTable.ID and inserts the mapped club again. Nothing writes ClubSubscribedContentTable. The Club object already carries a featureTags list of SubscribedContent entries, which probably come through SubscribedContentMapper, but that data is dropped at write time. The plan sync test currently works around this by inserting raw rows with SQL. I want the login sync to store the subscriptions as part of saving the club, so the test can drive everything from the backend's subscribed_content JSON instead.

I'm following the same delete-then-insert pattern the method already uses for the club row. I first delete the club's subscription rows by CLUB_ID, then insert one ContentValues row per SubscribedContent with CLUB_ID, CONTENT_CLUB_ID and CONTENT_TYPE. Deleting first matters: if a club drops a subscription, it must disappear, and a repeated sync must not duplicate rows. An empty list simply clears the rows. Each row's club id comes from the SubscribedContent itself, so it should match clubId; the mapper still needs a look to confirm that. Insert failures on these rows aren't counted, and the return value still reflects only the club insert. The test should pin down the whole chain: backend subscriptions to 7001 and 7002, then the login sync, then the full sync. It should then check that both clubs' plans are stored.